The orders test waits for after-sale reasons to load by tapping the reason selector until no "data loading" toast appears. It can pass on a stale or missing toast and proceed before the reasons have actually loaded, which makes the test flaky. The wait should end only once a tap no longer produces any toast.

Today the waitFor loop clicks select_reason_holder and returns true as soon as the latest toast text is not "数据加载中，请稍后再试". ShadowToast.getTextOfLatestToast looks at whatever toast was shown last, which is probably not necessarily one produced by this tap. Before the first click there may be no toast at all, or an unrelated one, so the condition can hold on the first iteration while the reasons are still loading.

I want each poll to judge only its own tap. So I call ShadowToast.reset() before every click and then require shownToastCount() to be zero. A tap before the reasons arrive toasts the loading message and makes the count non-zero, so the loop keeps going. The first tap after they arrive opens the list and shows no toast, which ends the wait. I'll note that in a short comment. This relies on the loaded path showing no toast at all, which still needs a look in AfterSaleActivity.